The bottom navigation view model has fallen out of step with the domain and UI types it uses. The slug-translation lookup can now return no flow at all, the error state names its text differently, and the "More" tracking event misleadingly sends the system locale's language as "country". The screen should build and behave correctly again, and analytics fields should say what they hold.

Right now `translatedContentSlugUseCase(slug)` is collected directly and every non-null emission calls `openArticle`. The use case's return type has probably become nullable, so I use a safe call. When it returns null, nothing is collected, no article opens and the error handler is not triggered. That seems preferable to throwing and showing the error state for what is just "no translation". Both places that build `BottomNavigationUiState.Error` need the text under its new name `errorMessage`: the coroutine exception handler, which passes `throwable.message.orEmpty()`, and `showError()`, which passes an empty string. Missing either one would break the build.

For `AFCTrackingEvent.MorePageClicked`, the old `language`/`country` pair was misleading because `country` actually got `Locale.current.language`. It now takes `inAppLanguage` from `getLanguageUseCase {}.blockingGet()` and `systemLocale` from `Locale.current.language`. The values sent stay the same; only the labels change. Other callers need the same treatment. `SettingsViewModel` needs the `social.SocialMediaType` import and should read the language with `blockingGet()` instead of `.first`. Any other constructors of these types still need checking.

Tests should pin down three things. A null flow opens nothing and sets no error. A thrown exception produces `errorMessage` equal to its message, or empty when there is none. Clicking "more" logs the event with the in-app language and the system locale in the right fields.